The catalogue adapter is still written against the old list and animation helpers: it imports fade and scale from utils, builds its key listener through KeyListener(position = ...), and overrides bind2(). Other list adapters have already moved to the current shared list and extension APIs. Bring this adapter in line so it compiles against them and behaves the same as before.

Right now CatalogueAdapter's view holder pulls fade and scale from utils. It installs KeyListener(position = { absoluteAdapterPosition }) in its init block and does its binding in bind2(). The history and banner adapters are being moved to the same new surface. Their holders take DpadKeyListener with a trailing position lambda and override bind(). Animation helpers now come from extensions and view.ext. Once the old names are gone this file won't build, so it has to follow.

I import view.ext.animateAlpha as fade and extensions.animateScale as scale. That is an aliased import, and it keeps calls like binding.icon.scale(1.1f, 1.0f, 250) unchanged, which keeps the edit small. It does rely on the new functions taking the same argument order as the old ones, so I should check that. The position lambda still reads absoluteAdapterPosition when a key arrives, so rebinding behaves as before. A test should check that D-pad keys report the current position after a rebind, and that bind() loads the icon and background URLs.